The status-bar colouring failure in the activity window setup is logged through a separate logging facade. Other parts of the app are moving to Timber. This warning should go through Timber as well, so every log message reaches one pipeline and can be filtered and routed consistently.

ActivityWindowRunnable looks up the ThemeHolder for the activity and sets the window's statusBarColor. It catches a RuntimeException and logs a warning through logging.Logger.tree.warn, with the exception and a fixed message. Across the codebase, warnings and errors currently go through several entry points: logging.Logger.tree, Logger.instance, Logger.log and pl.Logger. So output depends on which facade a class happens to use. I want this class to log through Timber like the rest of the migration, and I'm keeping its behaviour the same otherwise.

Timber.w(e, message) takes the throwable and message in the same order as the old warn call, so this is a one-line swap plus the timber.log.Timber import. The warning level and message text stay unchanged. The catch still swallows the exception, so a missing theme never crashes window setup. A tree must be planted at startup or these messages go nowhere. I still need to check that. A test could use a recording tree to assert that a failing theme lookup produces exactly one warning carrying the exception.